The Vungle reward callback for episode rows refers to the episode type through the `aa` package. Other ad callbacks are moving to `series.Episode`, so this one is out of step. Point it at `series.Episode` so the episode rows all share one type and build together.

Right now VungleRewardCallback keeps the episode in its `item` field as an `aa.Episode`. The constructor also takes an `aa.Episode` from the EpisodeViewHolder that creates it. Sibling callbacks like AppodealRewardCallback, FacebookInterstitialListener and WebViewAdTimer are switching from `aa.Episode` to `series.Episode`. The view holder probably hands them a `series.Episode`, so leaving this class on `aa` would likely break the build at the call site. I'm changing only the field type and the constructor parameter, fully qualified as in the sibling classes, rather than adding an import. I'm keeping EpisodeAdapter.EpisodeViewHolder unqualified here because that is how the other classes in this group refer to it. The reload through Vungle.loadAd and the settings lookup do not change.

I still need to check that every caller builds this callback with a `series.Episode`. I also need to check that whatever the class reads from `item` when the ad ends exists on the new type. A compile of the module is the main check. A test should pin down that the episode passed in reaches playback once the ad ends.